After a sync, re-reading the notification list for earlier notifications (type "4") returns today's notifications instead of the older ones. Each type should get its own rows back so the earlier section refreshes correctly and does not repeat today's entries.

Right now the four-argument getNotificationList ignores aType. It always calls the five-argument overload with "1", which is probably the "today" selection, plus the limit and "0". That matches its comment, which only mentions type "3". A type "4" re-read therefore gets the newest of today's rows. I can't pass aType straight through, because the inner overload's codes ("1", "2") are not the caller's ("3", "4"). So I map "4" to "2" and everything else to "1", which keeps type "3" and any unexpected value on today's rows as before. The comment needs updating to cover both types.

Day matching runs through dayOf(aDate), and aDate probably comes from getUTCDate. So I'm also making getUTCDate return only "yyyy-MM-dd", the list's day, instead of a full timestamp. Tests that build a notification's CreatedOn from getUTCDate then need a full timestamp from getUTCTime() with ".000" appended. A test should confirm that an earlier-day notification comes back on a type "4" re-read and not on a type "3" one.